The relight fragment still reads its strings and dialog style through the com.res.provider indirection: ResSTRING for the no-face toast and the material download and update dialogs, and ResSTYLE for the download progress dialog. Other screens are moving away from that provider to the app's own generated resource class. This fragment should do the same, so that all its resource lookups go through one place and the provider can eventually be dropped. What the user sees must not change: the same toast, dialog texts and dialog style as today.

The fragment is RelightFragment. It refers to resources in two ways. Its strings come from com.res.provider.ResSTRING. These are beauty_face_unavailable_tip for the no-face toast, beauty_update_material for the download text, the beauty_material_update_* message, ok, cancel and not_net strings, and ar_i_know. The theme handed to DownloadProgressDialog comes from ResSTYLE.updateDialog. Nothing about how these are used is wrong. The issue is that they pass through a provider layer that other screens are leaving. MiniAppActivity, MontageMaterialTopBarCover and LookSuspendFragment are all switching the same kinds of lookups to R.string and R.layout, and MiniAppActivity also to R.drawable. As long as this fragment imports ResSTRING and ResSTYLE, it keeps that module alive as a dependency.

The fix is a plain swap. I import com.elrovio.beautyplus.R, drop the two com.res.provider imports, and rewrite each ResSTRING.x as R.string.x and ResSTYLE.updateDialog as R.style.updateDialog. The resource names stay exactly as they are, so the text and styling stay the same as long as R carries those same entries. I should check that, not assume it. Every name used here must resolve in the R class of the com.elrovio.beautyplus package. If a resource such as ar_i_know or updateDialog actually lives in a library module, the compiler will flag it. Then I would need to move the resource or use that library's R.

I could keep a thin local alias over the provider, or wrap the lookups in a helper. That only hides the same indirection, and the other files being converted use R directly. Staying consistent with them matters more than a small local abstraction. The logic itself does not change. The no-face check still compares the normalized face rect width against 0.2f, resets the seek bar and returns early. The download, cancel and network-check dialog flows keep their builders, callbacks and cancelable settings.

There are a few edge cases. The lazy mDownloadProgressDialog still builds with mActivity and now takes R.style.updateDialog. Its laziness means a wrong style id would only show up at runtime if the id were of the wrong type. Since R.style ids are typed by convention and not by the compiler, I have to make sure I use R.style and not R.string there. ToastUtils.show takes a resource id, and that stays an int from R.string. Both getString and mActivity.getString keep taking the same ids.

Other files need the same treatment. The sibling changes cover three of them, and there are probably more in the project that still import com.res.provider. Once the last user is gone, the provider module and its build dependency can be removed. That is a separate step, and it needs a search across the codebase first.

For testing, the main guarantee comes from compilation: every R reference has to resolve. Beyond that, a UI or instrumentation check should cover a few things. A frame with no face should show the beauty_face_unavailable_tip toast and reset the slider. The update prompt should show the expected message and button texts. With no network, the not_net dialog should show with the ar_i_know button. The progress dialog should inflate with the updateDialog style without crashing.